When a call ends, the service records it in the call log by passing bare integers for the call type: 2 for missed, 0 for incoming and 1 for outgoing. Nothing in that code says what these numbers mean, so they are easy to misread or to get out of step with how call-log entries are interpreted elsewhere. The call-type values should be named meaningfully at these call sites. What gets recorded should not change.

In the call-ended handling, a remote-offer call that ends with "Normal call clearing" is logged with type 2 if getConnectDuration() is zero, and 0 otherwise. A remote-offer call whose last status is neither that nor "Decline", and which is not cancelled, is logged with 2 and also raises a missed-call notification. A call we placed is logged with 1. The bare numbers give no hint of what they mean, so I want named values for missed, incoming and outgoing. The model class CallLogEntryExtra looks like the natural home for them, since it probably describes call-log entries already. I need to check whether it defines TYPE_MISSED, TYPE_INCOMING and TYPE_OUTGOING, and add them if it does not.

The key rule is that each constant keeps its current number: missed is 2, incoming is 0 and outgoing is 1. Log entries that are already stored, and any code reading them, depend on those values. I'll check this against the constant definitions rather than assume it. All branches keep their conditions, so a declined call is still not logged and a zero-duration normal clearing still counts as missed. Only the import and the three call sites change in this file. A small test should confirm that the constants equal 2, 0 and 1 and that each branch passes the expected type to logCallEvent.